When the volume-key action is set to the zoom option, pressing the keys should step exposure compensation up or down by one instead of zooming. The unsupported auto-stabilise message should also go through the single toast call that other messages use.

Today the VOLUME_ZOOM branch reads the controller's current zoom and calls zoomTo with one step more for volume up or one step less for volume down. The wanted behaviour is exposure stepping, so volume up calls the activity's adjustExposure with 1 and volume down calls it with -1. The branch still returns true either way, so the key is still consumed. I keep the action name unchanged and only rewrite the comment, so existing stored preferences still select this branch. Whether adjustExposure clamps at the compensation limits, or copes when exposure compensation is unsupported, still needs a look. Zoom itself now comes from the seek bar listener, which scales progress by getMaxZoom.

In the auto-stabilise branch, the unsupported case calls showToastResource with R.string.auto_stabilise_not_supported. I switch it to showToast. I still need to check that a showToast overload taking a resource id exists alongside the string version. A test should confirm that volume up and volume down pass 1 and -1, and that the unsupported path still shows its message.